MemberProfileData gets the Setting holding the identity token through an unclearly named helper, up.a_2.a(). Other code does the same for Koin access and definition registration. These lookups should go straight through Koin's own global context, so the code can be read and traced without knowing what the helper does.

Both updaters in MemberProfileData, withCellphoneAccountInfo and the one that reads memberInfo, get Setting from the Koin instance returned by up.a_2.a(). They use v_2.a(Setting.class) and BackendModule.settingQualifier. Then they take the member id from setting.getIdentityToken().getMemberId() and map null to -1. The helper's name says nothing. Judging by how LoginLibraryPrefs and RetrofitFactory assign its result to a Koin variable, it probably just returns the global Koin. I will call org.koin.core.context.GlobalContext.INSTANCE.get() directly instead. I'm not adding a local wrapper, because that would only bring the same indirection back.

The lookup has to stay exactly the same: same class key, same settingQualifier, null parameters. Setting is registered only under that qualifier in LoginModules, so a lookup without it would find nothing. The null-to-minus-one fallback stays as it is. The same swap goes into LoginLibraryPrefs and RetrofitFactory, and the module files move from c0.a_2.b to ModuleKt.addDefinition. A test should check that both updaters still write the same memberPk from the qualified Setting, and -1 when the id is null.